The feedback submission code builds its email body, and the "Mail not sent." warning in the submit form, through long chains of explicit StringBuffer appends. It also copies the recipient constant into a throwaway local. That makes simple message formatting hard to read and edit. Tidy these spots so they read plainly, with the sent email and the warning text unchanged.

Today cmdSubmit in Feedback creates a new StringBuffer for every line of the body, calls append several times and then toString, and concatenates each result onto body. The Usability loop does the same for every "Q" line. None of this buys anything over plain string concatenation, which the compiler turns into the same kind of builder code. The local `to` only aliases the constant TO before it goes to Email. I replace each chain with an ordinary + expression and pass TO directly. I wrap `i + 1` in parentheses because without them it would join as text ("Q01…") rather than add. I keep the exact prefixes, including the two spaces after "NAME:" and the "\n" terminators, and leave the trailing "END OF MESSAGE." as it is.

The same pattern sits in SubmitForm's FieldValidationException handler. I rewrite it as `ex.getMessage() + " Mail not sent."`, keeping the leading space. Behaviour should not change at all. A useful check fills a Usability table with known values and compares the resulting body string with the current output, with special care over the question numbering.